Two things on the home screen are broken. First, when a news tab's page is dropped by the pager after scrolling away and the user comes back, the page is rebuilt but never loads its news again, so it stays empty. Returning to a tab should fetch its news just as the first visit did. Second, for a motivated user the invite button should share the invite image along with the invite text and link. Today the image address is missing the app's package, so the shared image cannot be opened. Both should work, and tests should cover them.

I start with the invite. In BaseMainActivity a motivated user gets invite_share_text and an image URI built as "android.resource://" followed directly by the id of R.raw.buzznews_share_invite. A resource URI needs the package name as its authority and the id as its path. Without the package, the content resolver has nothing to resolve, and whatever receives the share gets a stream that won't open. The fix is to put activity.getPackageName() and a slash before the id. Hardcoding the package would break under a different applicationId, and a resource-name path would tie us to the file name, so I'll build it from getPackageName(). The image-name logic stays as it is: share_invite.jpg when there is no suffix, otherwise a name that includes the suffix.

Next, the tab that never reloads. BaseContentFragment inflates rootLayout only when it is null and uses isFirst to track whether the page's first showing has been handled, with onResume reporting that showing until then. Once the flag is set it never clears. So after the ViewPager lets a page go and later builds its view again, the fragment believes its first showing already happened and never pulls news. My fix is to reset isFirst to false inside the branch that inflates a fresh layout. A view built anew then gets a first showing again, while a kept layout that is simply returned does not. I'll update the field's comment to say this. I also need to check where rootLayout is released when the view is destroyed. If it is kept through onDestroyView, the inflate branch never runs again, and the reset would never happen.

I reset the flag in onCreateView rather than in onDestroyView on purpose. Resetting on destroy would also fire in cases where the same layout is handed back, which could cause a duplicate pull. Tying the reset to inflation keeps it exactly to the case where the content is truly new.

For the pager test, the existing tab-titles test shows business and then sports at index 4, which is far enough away that business falls outside the kept range. The pager only destroys pages once its scroll settles, so the test needs to idle the main looper for a second and call computeScroll a couple of times to finish the scroll, then idle again. At that point business.getView() should be null. Showing index 0 again should bring the item count back to 3 through a new request. The test already declares a local pager earlier in that method, so I'll inline that first lookup to free the name for the later one.

For the invite test, I'll pull the click-and-capture steps into a helper that checks ACTION_SEND. For a normal user, the extra text should equal invite_share_text_normal followed by a space and the link, with no EXTRA_STREAM. Then I write a user JSON with motivateUser true and inviteImageSuffix "hi" into the "user_prefs" preferences and re-init UserManager. After that, the text should be invite_share_text plus the link, and the clip data label should be share_invite_hi.jpg.

The key check is that the stream opens through the content resolver and its bytes equal the raw resource's bytes. That check would fail with the old package-less URI. A small readAll helper reading into a ByteArrayOutputStream is enough for the comparison.